The level-object tests check spawners and boxes, but nothing checks the remaining level props: nuts and bolts that count toward the totals, a key that can be picked up and carried, and a time bomb. A regression in any of them would go unnoticed until someone plays that level. I want a headless test on the objects_props test map. It should confirm that the nut and bolt totals load and are collected, that a grabbed key follows the copter and drops when released, and that a grabbed time bomb eventually explodes and leaves a blast behind.

The test class already drives scenes headlessly. It calls start with map arguments, steps frames with HeadlessEngine.frames, and uses hold for keys, runUntil for conditions and find for objects by name. The existing test ends by checking that a spawner replaces a box. The props on the dat/lvl/objects_props map have no coverage. Those are a nut, a bolt with no sprite, a key and a time bomb. Collecting, carrying and dropping them, and the bomb's timer, could break quietly. So I'm adding one test that runs the map three times. Before each restart I clear Engine.args, and I use -startx and -starty to place the copter near each prop. That keeps the cases short.

In the first run I check that LevelManager reports one nut and one bolt in total. I fly right until the copter's x is past 0, then expect both counts to be 1. The bolt gets its own message because it has no sprite. Collection must still work for it, and a renderer-side shortcut could skip it.

For grabbing I need SPACE held across several frames. hold only presses for a fixed span or until a condition holds. So I call keyDown and keyUp on Gdx.input.getInputProcessor() directly, and that means importing Gdx. With the copter started at 400,100, I wait until it sits low, press SPACE and wait for linkedActor to become the key. While carried, the key should stay at the copter's y plus 88 and track its x after I move right. After release, linkedActor must go back to null and the key must fall past y 275. I'm inferring those offsets from the map layout, so they probably need tuning against the real carry geometry.

The bomb run starts at -600,100. I wait for the time_bomb to exist and be active, since it may spawn or arm late. Then I climb, move left until I'm within 60 of it, and descend until the hands reach its top, about 90 above it. Then I grab it, lift and let go. The test should pin down that the bomb ends up destroyed within a generous frame budget and that an explosion object then exists. That way a bomb that vanishes without blowing up still fails.